In JsonUtils, the toJson overloads call their input parameter obj, which reads poorly next to Gson's own toJson(src) and (src, type) signatures that they wrap. Rename the parameter to src for consistency and readability. Behaviour, including the null and String special cases, must stay exactly the same.

Both toJson overloads take an Object named obj. The one-argument form delegates to the two-argument form with a null type. The two-argument form returns "{}" for null and returns a String instance unchanged via toString. Otherwise it calls InstanceHolder.gson.toJson, with or without the type depending on whether type is non-null. The only problem is naming. These methods are thin wrappers over Gson, and using src matches the delegate's vocabulary, so callers and readers see the same parameter name at both levels.

This is a local rename within the two method bodies. Every use of obj becomes src, and the null check, the getClass() == String.class check, and the type branch stay as they are. Parameter names are not part of Java's call signature, so callers need no edits. Reflection or named-parameter tooling is unlikely to depend on the name, but that is worth a quick check. Existing tests for null giving "{}", a String being returned as is, and typed versus untyped serialization should keep passing without any edits.